GameMain no longer builds against the reworked GameUtil and its neighbouring classes. It still uses the old names for the menu cursor, the selected shop item, the three unlock flags stored in the save record, the shop's open state, the call that brings the shop back up after a purchase, the SMS panel's counter and the panel teardown call. GameMain should be brought in line with the current names so the project compiles again. Menus, saving and loading, and the purchase flow must behave exactly as before, and existing save records must still load.

GameMain reaches into shared state in several places. Entering state 2 resets a menu cursor before setting the screen area. saveGameData and the load routine write and read three boolean unlock flags as single bytes at offsets 977, 993 and 1009, next to the ingot values. The follow-up offer in case 4 of the pay dialog is gated on ingots being at most 2000000000, on the shop being open, and on the selected shop item's flag being 1. onShow sets the SMS panel's counter to 2, or to 4 for payType 1. After a confirmed purchase, the code saves, shows dialog 4 and, if the shop is open, calls a GameScene method with true. The default branch of the dialog cleanup tears the panel down.

The old names are gone from GameUtil. It now keeps menu state in selection, where slot [0] is the current menu or list and slot [1] is the quit dialog. It has no separate cursor or selectedItems field. The unlock flags are now unlockedA, unlockedB and unlockedC, where they used to be named after their save offsets. GameScene now exposes shopActive and openShopMenu, SmsSendPanel exposes pageMode, and the panel's cleanup is reset. These were renamed because the old names either described a position in the save record or said the wrong thing. A method called saveGame that actually reopens the shop menu is the clearest case.

I will update the references and leave the logic alone. I could add compatibility aliases in GameUtil or GameScene so GameMain compiles unchanged. That would keep two names for one piece of state and bring back the misleading ones, so I won't. I still need to confirm that openShopMenu(boolean) and reset() do what the old calls did, because this class does nothing beyond calling them.

Both the state 2 reset and the shop check now point at selection[0]. This is fine because selection[0] is the index of whatever list is current. Zeroing it when state 2 starts opens the menu at the top. When the shop is active, the same slot holds the item being bought, and that is what shopFlags should be indexed with. The reset happens on entering state 2 and the shop check happens during the pay flow, so they probably never conflict, but I want to trace that the shop does not pass through state 2 between selecting an item and confirming payment. The save offsets do not change, so records written before this update still map each flag to the same byte. The comment in onShow about payType outside 1–5 still uses the old messageCount name and probably needs a look.

Other files are moving to the new names at the same time. Any remaining caller of the old GameScene, SmsSendPanel or GameUtil names elsewhere will fail to compile, and that failure is how I'll find them.

For testing, a save and load round trip should restore unlockedA, unlockedB and unlockedC from bytes 977, 993 and 1009 exactly as before. Entering state 2 should leave selection[0] at 0. In the pay flow, the case 4 message should appear only when shopActive is set, the flag for selection[0] is 1 and ingots is at most 2000000000. onShow should set pageMode to 2 by default and to 4 for payType 1.